The start-the-app walkthrough that saves a screenshot of each screen stops too early on a fresh install. After the onboarding screen appears, nothing swipes through its pages or dismisses its offer, so no further screen is ever started and the run ends with "the app starts no other screen on its own". Screenshots are also taken before the screens finish settling, and the device locale and application class are not pinned. The walkthrough should act as the user on onboarding, reach the screens that follow, and capture each screen once it has rendered.

Right now the loop builds each activity with Robolectric, asks at once for the next started activity, and only then saves a screenshot. That means the screenshot is taken after up to 20 seconds of idling, not when the screen first appears. It also means the helper that polls the main looper is tied to one condition, a started activity. When the onboarding activity is up, the app is waiting for the user, so that helper times out and returns null, and the loop stops there.

My plan is to generalise the helper into runUntil(timeoutMs, done). It idles the main looper in steps of 100 ms, checks the predicate, sleeps 50 ms, and reports whether the condition was met. nextStartedActivity then becomes a thin wrapper that keeps its 20-second limit. With that in place the loop can let a new screen settle for about 3 seconds (runUntil with a predicate that is always false), save it, perform the user's part if the screen is OnboardingActivity, and only then look for the next intent. The reorder matters because onboarding only starts the next activity after the user has interacted with it.

For the interaction I want real touch input rather than calling into the onboarding's internals. Two synthetic swipes do this: down, move and up events, travelling left across premiumGestureDetectorTl, with a short settle after each. After that I wait for premiumScreenCloseIv to be shown and click it. I then wait for the fragment tagged "premium_close_dialog" to have a view, and click premium_confirmation_popup_close_ib inside it. Driving the visible controls exercises the same path a person would take. The tag and the view IDs should still be checked against the onboarding code. If the close button never appears within its 5 seconds, performClick still fires on a hidden view. If the dialog never appears, the safe call quietly does nothing and the next-activity wait simply times out. I accept that, because this is a walkthrough and not an assertion.

The config needs two settings. The first is the en-rCA qualifier, so a Canadian device probably skips the consent dialog, matching the new StartTest, which states this. The second is application = StoreApplication::class, so the boot runs through the store flavour's application. The new StartTest uses the same settings, so the two runs stay consistent. I also need imports for SystemClock, MotionEvent, View and OnboardingActivity.

Checking the result comes down to the printed sequence of screens. After onboarding it should go on to the following activity instead of stopping, and each saved image should show a settled screen. The cap of 12 screens still bounds the loop.